The form-building helpers used across our Swing panels have drifted into many near-synonyms. Spacing goes through addSpacing, addSpace or addPadding. A titled sub-form comes from createTitled or createPanel. Grid rows are added with setRow or addLabeledRow. The change callback is called refreshState in one place and handleEvent in another. The helper layer is being consolidated onto one vocabulary, and every panel, ModulationSettingsPanel included, has to call the consolidated names so it still compiles and behaves as before. New contributors should not have to guess which alias a given panel happens to use.

ModulationSettingsPanel builds its layout from FormPanel and GridPanel helpers. The constructor stacks a settings panel, a filter panel and a pan panel, then adds 10 pixels of spacing through addSpacing. Each section comes from FormPanel.createTitled with a column count and a title string. The settings section puts a grid inside the form with addGrid(0, 0) and fills it with setRow calls. The panel's change callback is refreshState(Object, Object), and actionPerformed calls it to recompute enabled states.

The helper API is being renamed to one set of names. Other panels are moving at the same time: RuleEditorPanel drops addChildPanel, addInlinePanel, addPadding and addLabeledRow, and another panel drops handleEvent and fire in favour of onChange and notifyListeners. This file uses the old aliases, so it has to follow. No behaviour is meant to change here. Every call should map one-to-one onto its consolidated counterpart.

The mapping is mechanical, with one place that needs care. addSpacing becomes addGap. FormPanel.createTitled becomes FormPanel.create with the same arguments. Judging from the other panels, create takes a column count and a title and still draws a titled border when the title is non-null, though that is worth confirming in the helper itself. setRow becomes addRow with the same index and label/component pair. The careful spot is addGrid. Elsewhere it now takes an extra middle argument for a title, as in RuleEditorPanel's addGrid(0, lookupStrings[8], 0). The old two-argument addGrid had no title, so I pass null there rather than reusing the section title, which would draw a nested border. The callback refreshState becomes onChange. The direct call from actionPerformed has to be renamed together with the declaration, or it simply stops compiling.

The rename to onChange probably matters more than the other renames. The class declaration continues past the lines I'm working in, and the listener interface it implements probably now declares onChange(Object, Object). If the old name stayed, the class would no longer satisfy that interface. Any external code that calls refreshState on this panel directly also needs a look. A project-wide search for the old names should catch stragglers, since the old helpers are going away.

A test should pin down the layout. After construction the panel should still contain the three sections, each with the same titles taken from strings[8], strings[25] and strings[1], and the settings grid should hold seven rows in the same order. Firing an action event should still run updateEnabledStates through onChange. In particular pulseWidthField's enabled state should track pulseCheckBox, and startFreqField and rateField should start out disabled.